The marker interface for function references, the one the remembered callbacks are cast through before being used as function types, still has an opaque short name, c04. That name says nothing about its role, so anyone reading the settings screens sees casts like (b03) (c04) onChange and cannot tell what they mean. The interface should get a descriptive name that shows it is a KFunction marker. Every cast through it should read accordingly, and behaviour must not change.

Today the next-up settings content remembers method references such as setUpNextFromFurthestEpisode, setShowUnairedNextUp and setBlurNextUp. It casts each one first to c04 and then to b03 before passing it to settingsSwitchItem. c04 is an empty interface that extends KFunction, and CallableRef, the FunctionReferenceImpl subclass, implements it. The intermediate cast only narrows the remembered Object to a reflective function reference, and it does nothing at runtime beyond a checkcast. The problem is readability, because the name hides that purpose.

I am renaming the interface to ReflectKFunction, which describes it: a KFunction marker for reflective references. I could drop the intermediate cast and cast straight to b03 or Function1, but I'm keeping it. The doc comment describes the references as being cast through this interface to the function type they are called as, and keeping the two-step shape leaves that documented pattern intact while only making it legible. Because this is a type rename, every reference has to move together. That means the interface declaration itself, the implements clause on CallableRef, the four casts here (the generic onChange and the furthest, unaired and blur handlers), ScreenContentLambda3's suspendFunction3, and the three Function1 casts in ScreenSettingsContent. Any other use of c04 in the project still needs a search, or compilation will fail.

Edge cases are few. The casts succeed only if the remembered object really implements the interface, as CallableRef does, and that does not change. A test should check that the settings screens still build and that toggling each switch still calls the matching setter, such as setBlurNextUp(Z)V, with no ClassCastException.